The fee tab pager adapter, like the other tab pagers, extends an oddly named base class `b.n.a.z`, takes a `b.n.a.m_2` manager, and overrides unclear methods `c` and `a`. It should build on the standard AndroidX fragment pager API so it is readable and maintainable.

Right now TabPagerAdapter9 extends `b.n.a.z`, takes a `b.n.a.m_2` in its constructor, and overrides `c(int)` to pick a fragment and `a()` to return `pageCount`. From how they are used, `c` is probably the item factory and `a` the page count, but the names say nothing. The other pagers (TabPagerAdapter2, 3, 4, the notification, academic-year, detail and item adapters) all share this same shape. So I am moving them together onto androidx.fragment.app.FragmentStatePagerAdapter with a FragmentManager, overriding `getItem` and `getCount`. A single base class across all of them means callers can pass a normal FragmentManager. Mixing base classes would make that harder.

The body logic stays as it is: position 0 gives FeeDetailsFragment, position 1 the due view, and so on, and the count is still `pageCount`. Every place that constructs these adapters probably passes the manager typed the old way, so those call sites still need a look. A test should check that `getCount` returns the `pageCount` passed in and that `getItem(0)` returns a FeeDetailsFragment.